CombinedField and the other transform fields still lean on the static helpers DependencyTracking and ValueUpdates from app.core.dataflow.field. They also still implement the old size accessor of IndexedIterable. The dataflow core is being reworked so both no longer fit. These fields need to build and behave exactly as before against the reworked ComputedState and IndexedIterable API.

Right now CombinedField.recompute calls DependencyTracking.refreshDependencies(this) first. It then takes a tick, and if the field is uninitialized or the tick is at least editTick, it runs the transformer on fieldA.peek() and fieldB.peek() outside the lock. Inside synchronized(this) it calls ValueUpdates.applyValue, sets defaultTick, and calls ValueUpdates.dispatchChange when the tick is at least minEditTick. Then it clears fresh. It also overrides getSize() to return 2, and the comment on get(int) refers to getSize. The reworked core probably offers these steps as members reachable from ComputedState: evaluateDependencies, applyValue and applyAndWrap, plus a size2() method on IndexedIterable. I would rather call those directly than keep a local shim around the old helpers. A shim would just keep two APIs alive. I should still confirm that they are reachable and take the same arguments.

The plan is to drop both imports and switch the three calls one for one, keeping the same arguments. The unsynchronized transformer call, the tick comparisons and the fresh reset stay exactly as they are. The getSize override becomes size2, and the get comment has to follow. get still returns fieldB for any index other than 0, so callers must stay below 2. AbstractMappedField, BidirectionalField, PairField, ListField and SnapshotField get the same treatment. The stale flag that BidirectionalField and PairField read in wrapValue becomes watchingDependencies. A test should check that recompute yields transformer(a, b) and notifies only on a real change. It should also check that an old tick below minEditTick still clears fresh without applying, and that size2 reports 2.